The image-message rendering in the talk/chat view reads its images through an accessor that returns an ArrayList and a field named imagePath. The message model now exposes a nullable images list and an imageURL field. Rendering should use these and show no images, without failing, when the list is absent.

Right now the container setup calls message.getImages() and casts the result to ArrayList<BcpTalkImageItem>. It also uses message.imagePath as the fallback when the URL list is empty. The message model probably now exposes images as a possibly null List and renames the path field to imageURL, so this code no longer lines up with it. I am reading message.images directly and substituting kotlin.collections.EmptyList.INSTANCE when it is null. That way the sizing call, ListMapper.sizeOrDefault, and the loop always get a list, and the loop iterates over a List instead of casting to ArrayList. I am doing this rather than adding a null check around the loop because the later code expects urls.element to be populated either way. With a null list it still gets an empty ArrayList, so the empty-list fallback to the image path keeps working.

The fallback logic stays the same. The path is used only when the list is empty, the path is non-null and non-empty, and its lower-case form lacks "underreview". The only difference is that the path now comes from imageURL.

Tests should pin down three cases. A null images list falls back to imageURL. A non-empty list ignores imageURL. A URL containing "underreview" is not used. Other readers of getImages() or imagePath elsewhere still need a look.